The arcade room screen still reads and writes the current user's id and coin balance through the old user-store helper, while the rest of the app probably uses the user utilities helper for the same data. As a result, this screen either no longer builds or risks showing and checking a balance that differs from what other screens see. I want the arcade room to use the same source of user id and coin data as the rest of the app. Its behaviour should stay the same: coin display, the balance check before inserting a coin, and updates from room messages.

Today ArcadeRoomActivity talks to UserStore in every place it needs the user. It seeds tvCoinCount from UserStore.getCoins() during setup and again in showResult. When a room start message arrives for the player, it matches msgBean.userId against UserStore.getId() and stores msgBean.userCoins through UserStore.setCoins. onMessageE, which handles room_ret, does the same matching and storing. In onGrabClick, if no round is playing, it compares UserStore.getCoins() against presenter.room.price. It then sends action 35 with UserStore.getId() as the user id.

The need is that this screen is tied to a helper the project is probably moving away from, with UserUtils as the shared place for the logged-in user's id and coins. If UserStore is gone or no longer kept in step, the screen fails to compile, or it reads a balance that no other screen writes. Its own user-id comparisons could also silently stop matching. Either way, the coin count and the "balance not enough" check become unreliable.

I will swap the import and each call over to UserUtils, keeping the same three methods: getCoins, setCoins and getId. I am choosing a direct replacement because it keeps the logic of the activity exactly as it is. I could add a thin adapter that keeps the UserStore name and forwards calls, but that would keep two names for one thing alive. Caching the values locally in the activity would split the state even more. Nothing else in this file needs to change, so this is only a rename at the call sites. I still need to check that UserUtils offers these methods with compatible types. In particular, getCoins must return something comparable with presenter.room.price, and getId must compare cleanly with msgBean.userId and fit setUserId on MessageBean.

For edge cases, the null handling stays as it is: userCoins is applied only when present, and winCoins falls back to 0. Messages for other users must still be ignored, so the equality check has to behave the same under the new getter. If getId returns a different type or format than UserStore did, those checks would quietly fail, so that is the part to read carefully. I should also search the project for any remaining UserStore users and decide whether the old helper can go.

A test should pin down a few things. After a start message for the current user carrying userCoins, UserUtils holds the new value and tvCoinCount shows it. A room_ret for another user leaves coins and the display alone. onGrabClick with coins below the room price shows the balance toast and sends nothing. With enough coins, it sends action 35 carrying UserUtils.getId().